The two form view model factories are crossed. The one that pulls UserPreferences, ApiService, AgencyRemoteSource and ConfigStore builds the FormViewModel imported from app.checkout. The one that pulls UserPreferences, ApiService and CarApiClient builds app.filter.FormViewModel. Those arities are the wrong way round: app.filter.FormViewModel takes the four dependencies, and the app.checkout one takes three. Each factory should build the class whose constructor matches the dependencies it resolves. The comment should state the real arities, so that resolving either view model gives the right type with the right collaborators.

Case 14 and case 23 of the ServiceFactories dispatcher both return something called FormViewModel, but they mean two different classes. Case 14 uses the simple name, which means the class imported from app.checkout, and passes four resolved dependencies: UserPreferences, ApiService, AgencyRemoteSource and ConfigStore. Case 23 spells out app.filter.FormViewModel and passes three: UserPreferences, ApiService and CarApiClient. Its comment justifies that split by saying the imported class takes four and the filter one takes three. That is backwards. The filter view model needs the agency source and config store, and the checkout one needs the car client. So neither call lines up with the constructor it targets. The most likely cause is that someone mixed up which class the import points to when they added the second view model.

The smallest fix is to swap the class in each case and keep each argument list where it is. Case 14 becomes the qualified app.filter.FormViewModel, and case 23 uses the imported name. I could instead change the import to app.filter and qualify the checkout class. That would move more names for no gain, and other cases in the file may rely on the current import, which I still need to check. The comment in case 23 has to be reworded to state the real arities, or it will mislead the next reader the same way.

Beyond this file, I need to confirm that the definitions which point at these two factory indices are registered under the matching class keys. A factory that returns app.filter.FormViewModel under an app.checkout key would fail only when something resolves it. The related registration and cast adjustments in the dispatcher suggest the same class confusion shows up elsewhere, so I should read that code carefully too. A test should start the DI module, then resolve both view models. It should assert the concrete type of each, and that the filter one received AgencyRemoteSource and ConfigStore while the checkout one received CarApiClient.